The project fails to compile. View lookups reference view IDs through `R.ViewId`, but the generated resource class puts view IDs under `R.id`. These lookups appear in the customer list popup and in several other activities and adapters. Every one of them must resolve to the real view IDs so the app builds and the screens find their views again.

In `CustomerListView.init()`, the layout `widget_popup_spinner` is inflated and then `ll_customer`, `rv_customer`, `vg_add`, `tv_add` and `view_blank` are looked up through `R.ViewId`. Some of these go through the fully qualified `com.iyuhu.trade.erp.R` and some through the plain `R`. Android's generated `R` class has no `ViewId` nested class, so none of these references resolve. The same pattern appears in `PurchaseExtraChargeActivity`, `CheckGoodsGroupAdapter`, `AboutActivity` and probably other files, so this looks like a project-wide rename rather than a local mistake.

The fix is to point every lookup at `R.id` and leave each reference's qualifier as it is, qualified or unqualified. Touching only the nested class name keeps the scope mechanical. I won't add a compatibility alias class, because that would keep the wrong name alive. The Kotlin `when` branches on `view.id` also need `R.id` constants so the click handling still matches. The check is a clean build with no `ViewId` references left anywhere, followed by opening the customer popup and confirming that tapping the blank area hides it.